The nearby-place markers on the map cannot be resized from outside their owner class: the map screen cannot read or set the current zoom band or ask the markers to redraw for a new one. Their bitmap and stroke sizes should also come out in the same whole, rounded pixels the planning map uses. Otherwise markers stay at one size or drift from the planner's look.

PlaceMarkers keeps zoomSize as a private var that starts at ZoomSize.Normal. Its updateZoom(newMarkerSize, show) is private too. That method walks every marker and skips any whose tag is not a NearbyPlaceMarkerContainer. So only code inside the class can change the band, and the map host cannot drive resizing when the camera zoom changes. I'll make zoomSize a public var and updateZoom public, and leave the loop alone so non-place markers are still skipped. The file also needs the app's R import for its resource references.

For sizes, the file imports units.dpToPx, and that probably does not round the way PlannerUiHelpers.dpToPx does. I don't want to edit every call site, so I'll add a small Float extension in units that returns the planner's rounded Int. I'll import it under the dpToPx alias so the existing calls switch to it unchanged. dpToPxInt stays as it is. I still need to check that every alias call site accepts an Int. A test should check that a known dp value gives the planner's rounded pixel count, and that calling updateZoom from outside resizes place markers and leaves markers with other tags untouched.